The intent launcher has three rough edges. Spaces in mailto subject or body show up as "+" in some mail apps. When no app can handle an email, the launcher crashes instead of reporting failure. In-app review crashes when the review request itself fails. Each case should fail gracefully or give correctly encoded output.

Today the mailto query is built with builtParams.formUrlEncode(), which encodes spaces as "+" per form encoding. Mailto URIs follow generic URI rules, where "+" is a literal plus, so mail clients show "+" in the subject and body. Swapping "+" for "%20" after encoding is enough, because a real plus in the input is already emitted as "%2B" by form encoding. So only encoded spaces get changed. When spareIntents is empty, the code throws ActivityNotFoundException. Returning false instead matches the Boolean contract the launcher uses elsewhere, though I should check that the surrounding catch or callers don't depend on that exception.

In inAppReview, manager.requestReview() can throw, for example when Play services is missing. Wrapping only that call in a try, logging at debug level and returning false keeps the later launch logic as it is. Tests should check that a subject with spaces and a plus encodes as "%20" and "%2B", that an email with no resolvable apps returns false, and that a failing review request returns false.